DestinationAlarmActivity calls `setRouteSummary` on the route summary view and `setTitleRes` on the alert dialog builder. Those methods do not match the names the summary view and CommonAlertDialog.Builder now expose, so the screen needs to call them by their current names.

The activity builds the route summary on a posted runnable after the views are cleared. It calls `binding.routeSummary.setRouteSummary(this, routeGuideViewModel)`. When it shows the route-exit dialog, it calls `builder.setTitleRes(getResources().getString(...))`. That passes an already resolved String to a method named as though it takes a resource id, which is misleading at best. Across the project, calls are moving to clear, current names: AlertDialog.Builder's `setTitle`/`setMessage`, and TMap setters like `setTitle` and `setPosition`. The custom view and CommonAlertDialog.Builder probably expose `setRouteGuide` and `setTitle` now, which I still need to confirm.

I will rename only the two calls. The arguments and the post-to-UI-thread ordering stay as they are. I don't want to add a resource-id overload. The string is already resolved, so `setTitle(String)` fits. I should check other callers of these two methods across the project. A test should check that the dialog title shows the routeexit title text and that the summary still renders.